After a user picks a new avatar image on the update-user-header screen, the result handler relies on an old binding type and accessor, and on opaque LocalMedia fields. The binding it needs exposes photoView as a plain ImageView and has no confirm button. The handler should work against the current binding, so picking an image still retitles the toolbar, reveals the confirm button and previews the image.

Right now the pick-result callback in DelegatingHost casts updateUserHeaderActivity.getDataBinding() to UpdateHeaderBinding. Through that binding it sets the toolbar title to edit_avatar, shows confirmButton and loads the picked image into photoView. The path comes from localMedia.c() ? localMedia.e : localMedia.c, and those names don't say what they mean. The screen's actual binding is UpdateUserHeaderBinding, from activity_update_user_header.xml. That binding types photoView as an ImageView and has no confirmButton field, so the handler cannot move onto it as things stand.

I'll update UpdateUserHeaderBinding so photoView is a PhotoView and confirmButton is a Button, looked up by R.id.confirmButton. The handler then casts getBinding() to that type. Widening the binding fixes this at the source, and casting photoView at every call site would only hide the mismatch. For the path I'll use isCompressed(), getCompressPath() and getRealPath(). They should pick the same values as before, but I should confirm that they match c, e and the other c. A null path must still be stored as "" in userHeaderUrl while the loader gets the null. A test should check the title, the confirm button's visibility and the path choice for compressed and uncompressed media.